The Javadoc of OrdersTest, like the other test classes' headers, opens with "Jobs 14-16", a numbering that means nothing to a reader of the code. The summaries should only say what each class covers, so they read clearly and cannot drift out of date.

OrdersTest's class comment lists what it exercises: the order list with cancel, delete and pull to refresh, the order detail, and assessing and returning an item. It prefixes this with "Jobs 14-16". That number probably points to some outside breakdown of the work. Nothing in the code uses it, so it tells a reader nothing and silently goes stale if the tests are regrouped. ShareTest, CartTest, AccountTest and CatalogTest carry the same kind of prefix, so I am fixing them together.

I will drop only the prefix and capitalise the first word. The description of what the class tests stays as it is. I considered mapping the numbers to feature names instead, but the rest of each sentence already names the features. It is a comment-only change, so no test behaviour moves and no new test is needed. The build only has to still compile. I should also search the remaining test files for any other "Jobs" references.